The event bus helpers are imported from many different packages across screens (bc, i9, bus, events, event, livebus, liveevent). It is confusing, and the same helper is reached under several names. Every screen should import EventBusHelper and LiveDataBus from one consistent package, so the code is easier to follow and maintain.

This Kotlin screen pulls EventBusHelper from `bc` and LiveDataBus from `i9`. Other screens reach what looks like the same helpers through `bus`, `events`, `event`, `livebus` and `liveevent`. The names `bc` and `i9` are unclear and say nothing about what they hold. I want one home, the `eventbus` package, with an EventBusHelper object that wraps greenrobot's default EventBus. It exposes getDefault(), getInstance() and an `instance` property, with JVM names set so both Java and Kotlin call sites keep compiling. I prefer this to keeping aliases in each old package, because those would leave the scatter in place.

In this file only the two imports change. The @Subscribe handlers and the gone/visible helpers from `app.ui` stay as they are. LiveDataBus, LiveEventBus and LiveEventHelper also need to live in `eventbus`, which I still need to check. Every importer of the old packages has to move too. Then the old packages can probably be dropped. A build across all modules is the main check. A small test should confirm that all three EventBusHelper accessors return EventBus.getDefault().